Several Retrofit service interfaces and the provider functions that build them have odd capitalisation in their names, for example ExcelExportRecoRdsServer, ExcelImportRecoRdsServer, HotStopwordSSServer and SupportExprEssServer in the platform-support API. The same kind of misspelling appears in the order, platform-user and market APIs. The names are hard to read and hard to search for. Callers get them wrong easily. Comments even warn that the spellings cannot be fixed on one side only. I want these names spelled normally across the interfaces, their providers and every call site. Endpoints and behaviour must stay exactly the same.

Right now each function in ProvidePlatformSupportApiServer returns RetrofitManage.instance.createService for one interface nested in PlatformSupportApiServer. The function name repeats the interface name, and several of those names carry stray capitals: ExcelExportRecoRdsServer, ExcelImportRecoRdsServer, HotStopwordSSServer and SupportExprEssServer. The comments in this file point back at those spellings. One says the odd spellings match PlatformSupportApiServer and cannot be changed on one side only. Another refers to OrderApiServer.OrderExprEssServer as a different type. The spellings are the only problem. The REST paths in the annotations, such as excel-export-records, hot-stopwordss and support-express, are already written normally and do not depend on the Kotlin names.

The comment is right that a one-sided rename breaks compilation, so I have to rename each interface and its provider together. That means ExcelExportRecordsServer, ExcelImportRecordsServer, HotStopwordssServer and SupportExpressServer on both sides. Another approach would be to keep the old interfaces and add typealiases, or to deprecate the old providers. That would leave two names for every type, which is the confusion I am trying to remove. I'll rename outright. I'm keeping the double "ss" in HotStopwordssServer because it matches the hot-stopwordss path and the other plural-of-plural names such as HotWordssServer. Only the stray capital goes.

The same cleanup applies next door. In OrderApiServer that covers OrderExprEssServer, OrderInvoIcesServer, MyInvoIcesServer and RefundExprEsssServer, plus methods like toExprEss and confirmCheCk and the dTO parameters. In PlatformUserApiServer it covers UserWithdraWInfosServer and UserIncomIngProcessServer. In MarketApiServer it covers ShopTemplaTeShippingRegionsServer. Their providers need the matching renames. Comments that cross-reference these types, like the express ones between the order and platform-support files, have to name the new spellings. The warnings about not renaming one side only become obsolete and should go. The comments that still say something true stay: the interfaces are distinct, and each provider builds only its own type. Every caller of provideExcelExportRecoRdsServer, provideSupportExprEssServer and the rest probably needs updating as well. I still need to search the project for the old identifiers. Renaming the dTO parameters could matter if any caller passes them by name, so that needs a look too.

Nothing at runtime should change. The annotations and return types are untouched, and each provider still calls createService afresh without caching. A compile of the whole project is the main check. A small test could call each renamed provider and assert that it returns a proxy implementing the expected interface. It could also check that the listAdmin paths and request methods are unchanged.